DobRegisterStatusObserver, and the other LiveData observers next to it, implement an interface named k.q.w whose single callback is called a. This is unreadable and cut off from the standard lifecycle API. These observers should be ordinary androidx Observer implementations with their current behaviour unchanged.

DobRegisterStatusObserver implements k.q.w and overrides a(Object). Inside, it casts the value to Resource and branches on the status ordinal. For ordinal 0 it hides loading and, using the member's UserModel, stores the session and returns. The interface name tells a reader nothing. What the class really is, a lifecycle observer, can only be worked out from how it is used. It is probably the same contract as androidx.lifecycle.Observer with a single onChanged(Object) callback, so I'll implement Observer directly and rename the method. The body stays exactly as it is.

The raw Observer type matches the Object-typed callback and the cast that is already there, so I won't add generics now. The same change has to go into every other observer that implements k.q.w, such as LoginSuccessObserver, VehicleListObserver, ResultObserver and ExpiringPointObserver. I also need to check the observe(...) call sites and whether anything still refers to k.q.w. A test should confirm that each status ordinal still drives the same UI and session actions when the observer is triggered through onChanged.